The test runner's tap step can't reach controls that have no visible text, such as icon buttons that only carry a content description. It also fails on matching elements that sit off-screen in a scrollable container. Taps should find and activate both kinds, so scripted flows don't stall on these screens.

Right now `tap` in `AppRunner` asks the compose rule for all nodes in the unmerged tree whose text contains the given string. If any exist, it clicks the first one. Otherwise it falls back to looking inside the activity via `scenario.onActivity`. Icon-only buttons expose a content description rather than text, so they never match the compose query. The click on a node that is scrolled out of view probably also misses or throws, because the node isn't displayed.

I'll widen the matcher by OR-ing in `hasContentDescription(text, substring = true)`, keeping the substring semantics the text match already uses. Before clicking, I'll call `performScrollTo` on the first node, wrapped in `runCatching`. It throws when the node has no scrollable ancestor, and that case should still just click. I'm not making the scroll a hard requirement, because most nodes aren't inside a scroll container.

One edge case: a label that appears both as text and as a description now gives two candidates, and the first still wins. A test should tap an icon button by its description and a button below the fold, and confirm both clicks land.